The network and payment code is hard to read because of misleading names. The second login model is called `userInfoModel2`. Callback parameters are named `childId` when they actually carry the request tag. In one activity the parameters of `onSuccess` are even swapped, so the response body is named `accessToken`. There are also dead reads whose results are thrown away. I want this cleaned up so readers can follow what each value means, with no change in behaviour.

In `requestOffLine`, the code fetches `LoginUserModel` and `LoginSubUserModel` and returns early with a log if either is null or has an empty token. It then POSTs `getUserLogintimeSum` with a callback. That callback's second parameter is called `childId`, but per the existing comment it is the tag passed as the last argument to POST. I'll rename it to `tag` in `onSuccess`, `onFailure` and `onCancelled`, and rename the sub-user model to `subUserInfoModel`. The bare `jsonObject.optJSONObject("data")` call discards its result. Dropping it changes nothing observable, because the outcome is only logged from `code` and `msg`.

The same naming pattern recurs elsewhere, so I'm applying it consistently. `XTPayModel` gets `subUserInfoModel`, and `pck`/`getPck` become `payCallback`/`getPayCallback`. Any callers of `getPck` must be updated or the build breaks, so I need to search the project for them. `ZFBPay` gets `tag` as well. `RecommendActivity` matters most: its `onSuccess(String accessToken, String result)` has the response in `accessToken` and the tag in `result`. Renaming it to `(result, tag)` must flip every use so that JSON is parsed from `result` and branches compare `tag`. Its unused `total` locals can go. Since these changes are renames plus the removal of dead reads, a test should confirm that the recommend list still loads, refreshes and pages, and that the offline request still logs as before.